When a Google Pay flow ends without a consume step following it, the in-app billing helper stays alive. This happens when setup fails, when the inventory query fails, or when a purchase succeeds for an item that is not consumable. Every path that ends the flow should release the helper the same way, so the next purchase starts clean and nothing leaks.

Right now the GooglePay class reports each outcome through Cocos2dxHelper.setGooglePayResult. Only the paths that go on to consumeAsync have a later point where cleanup can happen. A setup failure posts result.getMessage() and returns with mIabHelper still set. So does a failed inventory query. A successful purchase loops over mConsumePropNameList and only acts when the SKU matches. If nothing matches, no consume callback ever comes, and the helper is left open. I'll call the existing OnDestroy() on each of these dead ends. I'm assuming it disposes and nulls mIabHelper, which I still need to check, along with whether it tolerates a helper that never finished setup.

In the purchase listener I could track a flag inside the loop. Instead I'll check membership after it with Arrays.asList(mConsumePropNameList).contains(purchase.getSku()), which needs the Arrays import. That only works if the field is an object array such as String[], so I need to confirm its type.

A test should cover three cases: after a setup failure the helper is released; a non-consumable purchase releases it; a consumable purchase still reaches consumeAsync before any teardown.